Saving a host strings document leaves the output file open. The save reports success, but the process keeps holding the written file, so its contents may not be fully flushed and it cannot be cleanly reused or replaced while the editor runs. After saving, the file should be closed. Failures, including a failure while closing, should make the save report false.

Today saveFile in SwvHostStringsDocument creates a BufferedWriter and wraps it as the transformer's result. Then it builds the transformer and runs transform. On a TransformerConfigurationException or TransformerException it prints the trace and returns false. The writer is never closed on any path, so the descriptor leaks, and buffered output may not reach the disk until some later point. I will close the writer on both error returns and on the success path. I will make the success value come from the close itself, through a small static helper that returns false when close throws IOException. I am not restructuring to try-with-resources, because keeping the existing early-return shape is the smallest change and it lets the close failure feed the boolean result.

For the test, I write a minimal toHost/channelGroup file, save it, and assert true. Then I walk /proc/self/fd and check that no link resolves to the canonical path of the file. A descriptor that disappears between the listing and readlink throws IOException, and the test ignores it. The existing content test keeps checking what gets written.